The home widget presenter no longer compiles. The analytics interactor's state classes now have shorter names: Success, Error and Maintenance. The success state now carries its data as homeWidgetAnalytics. The presenter still uses the old names, and it hands a flow to launchInScope in a way that no longer fits. It needs to build again with the same behaviour as before. The widget shows on success, an error on failure, and it hides during maintenance. Repeated init calls must still not start a second collector.

Right now handleAnalyticsResult switches on SuccessState, ErrorState and MaintenanceState and reads result.widgetAnalytics. Those names are now Success, Error, Maintenance and homeWidgetAnalytics, so I rename each branch and the field it reads. I keep each branch's body as it is. Success maps through uiMapper.toUiModel and calls showWidget. Error calls showError. Maintenance calls showEmpty, not an error, as its comment says. The init path calls launchInScope with the flow built from observeState, onEach and catch as an argument. That form no longer lines up with how launchInScope is used. I switch to the lambda form, where a coroutine is launched and the flow is collected with a terminal collect(), so I need the kotlinx.coroutines.flow.collect import. I keep catch before collect so an upstream failure still reaches showError and doesn't escape the scope.

The guard on initJob?.isActive stays, so a second call while collection is running returns early. Once the job finishes or fails, a later call can start again. Other presenters are getting the same kind of renames, and the sealed class's other users probably need a look as well. A test should cover four things: each of the three states maps to the right view call, an exception thrown from the flow leads to showError, a second init while the job is active leaves observeState subscribed only once, and init after completion subscribes again.